In the post-exam summary dialog, the question list grid shows no numbered cells, so there is nothing to tap to jump to a question. It should show one number per page the pager holds, all questions or only the wrong ones, so tapping a number opens that question.

When the summary dialog opens and questions is non-null, the code fills in the score views and round-tops the layout, but it never gives gridView an adapter backed by anything. The datas list is never filled, so the grid is empty. The pager is driven by subQueAdapter, and it may hold every question or only the wrong ones. So I count cells from subQueAdapter.getCount() rather than from questions. That keeps the cell numbers matched to pager positions. I also guard against subQueAdapter being null, which leaves the grid empty. A plain SimpleAdapter is enough. It maps a "num" string to textView1 in layout_ques_item, one singletonMap per cell numbered from 1, and needs a new import.

I still need to check where datas is declared and that the grid's item click already moves the pager. If datas lives beyond this method, reopening the dialog could add cells twice. The test should open the list from relgufenlb and assert that the grid has one cell per page, four in the mock exam. It should tap the third cell, check that its label reads "3", and check that the pager lands on item 2.